The ticket search screen has two gaps. First, when a place comes back from the location search, it no longer reads correctly. The location search now hands back the search model's Location, which carries an optional geo coordinate rather than latitude and longitude strings. Because of that, origin and destination picks are not turned into journey requests properly. Second, the purchase-done screen has no data. When the order draft is paid, nothing passes the paid deliveries back to the search flow. The screen needs to take the location-search answer in its current form and show the deliveries after a successful payment.

Today handleLocationResult takes the parcelable under LOCATION as the location-model Location. It builds a LocationRequest from location.id, the name (null when the name is CURRENT_LOCATION_SELECTED), location.latitude and location.longitude. Depending on INPUT_FIELD_CHOSEN, the request goes to the first request's origin or destination. The location search now produces the search-model Location, with type and an optional geoCoordinate whose latitude is a number. The activity test reads it that way. So the `as? Location` cast would fail against the old import, and the function would return early.

The fix is to import the search-model Location and read geoCoordinate. LocationRequest still takes the coordinates as strings, so each side is converted with toString(). Where the coordinate is missing, both values stay null instead of crashing. I could give LocationRequest a constructor that takes a GeoCoordinate, but that spreads the change to other callers of LocationRequest. The check on the current-location name stays as it is.

For payment, MainSearchCallback kind 4 opens the payment of the order draft, and the activity needs a launcher for that. paymentLauncher is registered next to locationLauncher and marked @JvmField, so the Java callback can reach it as a field. On RESULT_OK with extras present, it reads the compressed TICKET_FLOW_ARG_RESULT_DATA as a TicketFlowPaymentResult through getCompressed. It then hands deliveries.deliveries to searchViewModel.setConfirmedDeliveries. A cancelled payment, or one with no extras, leaves the view model alone. I still need to check that setConfirmedDeliveries exists on TicketFlowViewModel, and that the payment activity writes that key in compressed form. The class comment gains a mention of the payment launcher.

A test should return a search Location with a coordinate for the origin field and check the stringified latitude and longitude on the request. A second case should return one without a coordinate and expect nulls. For payment, a canceled result must leave the confirmed deliveries untouched, and an OK result with packed data must set them.